The WeChat pay parameters class has a doubled name, WxPayVOWxPayVO, and every API interface, presenter, contract and screen that handles WeChat pay carries it. It is confusing to read and search for. Rename the class to WxPayVO everywhere it is used, with no change in behaviour.

Today the Java model in com.lorderio.io is declared as WxPayVOWxPayVO. HomeApi's getPayWXTransactionsApp returns Observable<BaseVo<WxPayVOWxPayVO>> and imports the class under that name. MineApi, the order presenters, the view contracts and the activities and fragment that build a PayReq all use the same doubled name. It is unclear how the name got doubled. Nothing depends on the class name itself, since the backend fields (appid, partnerid, prepayid and so on) are what get deserialized. A plain rename to WxPayVO is enough. I don't want a typealias or a wrapper type that would keep the odd name around.

Kotlin doesn't compile if any reference is left behind, so every import and type use has to move together. That covers the HomeApi import and return type, MineApi's nullable variant, the presenters, the contracts and the views. The Java source file has to move to WxPayVO.java to match the public class. The field names stay the same, so JSON mapping is unaffected. If the build has ProGuard or keep rules that name the model, they probably need a look too. A compile of the whole project is the real check. A simple test could deserialize a sample pay response into WxPayVO and assert the fields come through.